The generated ButterKnife view binders for the study list row holder, and for the other adapter holders, are full of redundant casts. Every call to findRequiredView is wrapped in a cast to View, even though the method already returns a View. Every call to castView is wrapped in an explicit cast to the field's widget type, such as LinearLayout, ImageView or TextView. This noise makes the binders harder to read and draws redundant-cast warnings. I want these binders to read cleanly and to bind exactly the same views to exactly the same fields, with no change in behaviour at runtime.

In bind, the study list holder binder fetches each view by id through finder.findRequiredView and, for every field except view1 and view2, then hands it to finder.castView before assigning it to the target field. Each of those calls carries a cast. The cast to View on the find result adds nothing. The cast on the castView result spells out the field's type, for example LinearLayout for llHeader and root_view, ImageView for ivGoodsImage and arrow, and TextView for tvTitle and tvTime. view1 and view2 are plain View fields, so they are assigned the found view directly and never go through castView.

The cleanup rests on the fact that castView infers its return type from the assignment target. I probably should confirm its generic signature in the ButterKnife version in use, but the VerificationListAdapter binder already calls findRequiredView without the View cast, which suggests the return is already View. If castView is generic in its return, then assigning its result to a typed field lets the compiler pick the type, and the explicit cast is dead weight. Dropping both casts changes no bytecode meaning: the checked cast still happens, now implied inside the generic call. I could leave the casts and suppress the warnings instead, but that keeps the clutter. Removing them gives the form that already appears in parts of the codebase.

The comment above the view2 assignment currently says the field is assigned "without a cast". That is slightly misleading, because castView performs the type check, not a syntactic cast. I'll reword it to say these fields take the found view without castView. Ids, field names and the error strings passed to the finder stay exactly as they are.

The same treatment applies to the StudyGoodsAdapter, RecommendGoodsAdapter and VerificationListAdapter holder binders, and probably to other binders that need a look. For the VerificationListAdapter binder, the comment about tv_input_code stays true: the layout view must still be an ImageView, and castView enforces that. I also want to rename ExamPagerAdaper's seleteError to showCorrectAnswer, since that method reveals the correct answer. A test should inflate each row layout, run bind, and check that every field is non-null and is the expected widget class. It should also check that a mismatched id type still fails with the same field message.